The login screen and the registration screen rely on a shared helper class whose static methods are all called `a` or `b`. The arguments alone decide which one runs, and that one may show a toast, show an alert, validate input, digest a password or format a date. Reading the login flow means working out which overload each call resolves to, and that makes review and changes error-prone. Each helper should have a name that says what it does, and every caller should be updated to match. Behaviour must stay exactly the same.

In `LoginActivity` most user-facing messages, the email check on the officer username and the two-step password transformation for card login all go through static methods on `PlusOneDummyView$a`. `a(String, Context)` shows a short message and `b(String, Context)` shows the error text from the login callbacks. `a(String, InputValidationType)` answers whether input matches a pattern. `a(String, String)` transforms the password, and `a(Date, DateFormatPattern)` renders today's date for the second transformation step. The only thing that tells these calls apart is the argument types, so a reader has to resolve the overloads by hand. The worst case is the nested line where the password is transformed with a formatted date.

I want each of these to carry a name that states its job: `showToast`, `showAlert`, `isValid`, `hmacDigest` and `formatDate`. The class is shared. `RegisterActivity` uses the same toast, alert and validation helpers, the class also holds camera/bitmap factory fields and protobuf-style `type`/`tag` fields with equally terse names, and the helper tests call other single-letter statics. So the renaming belongs on the class itself and not in local wrappers inside `LoginActivity`. Private wrappers would make one screen readable and leave every other caller as opaque as before. It would also give each operation two names. Moving the methods into new helper classes would be cleaner in principle, but it touches far more code than the problem calls for. The odd class name `PlusOneDummyView$a` stays for now, because renaming it is a separate and much wider change.

This has to be a pure rename. The argument order at each call site stays the same. The toast-versus-alert split has to be kept exactly: the callback error branches use `b`, so they become `showAlert`, and the validation prompts and the "Login Gagal" fallback use `a`, so they become `showToast`. The `isValid(..., EMAIL)` check on the officer path keeps its meaning: input that passes the email check gets the "Silahkan menggunakan Username BPJS" toast, and the request is not sent. In the card path, the first step digests the password with itself and the second digests the result with `formatDate(new Date(), IND_DATE)`. That nesting and that order must survive untouched, or the value sent to the server changes.

Overloads need care while renaming. `a(String, Context)` and `a(String, String)` differ only in the second parameter, and there are several `a` overloads with unrelated purposes. I'll rename by resolved signature, not by text search. Otherwise a toast call could end up pointing at the digest or the other way round. The compiler catches most mistakes, but not a swap between two methods that share a signature shape.

Beyond this file, `RegisterActivity` needs the same renames. So do the javadoc comments on the helper class that refer to methods by their old names, such as the notes on which factory must be assigned before which call. `HelperLibraryTest` and any other static-import users must follow, and other callers across the project probably use these helpers too and still need a look.

For tests, the existing helper tests should keep passing under the new names with unchanged assertions. I'd also want a test that pins `isValid` accepting and rejecting sample emails and `IND_DATE` strings. Another should check that `hmacDigest` gives the same output for the same inputs, with the date supplied explicitly so the result doesn't depend on the day the test runs.